The connectivity check crashes with a null pointer exception on devices that lack a mobile radio (or lack Wi-Fi), because the system reports no network info for the missing type. A Wi-Fi-only tablet that is connected should be seen as online rather than crash, so users on such devices can use network features.

Right now internetcheck fetches the connectivity manager and calls getNetworkInfo(0) and getNetworkInfo(1) again and again, calling getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before the Wi-Fi state is ever looked at. The same thing happens in the else-if branch that checks DISCONNECTED. I'll fetch the mobile and Wi-Fi infos once into locals and guard each state comparison with a null check. That way a missing type simply doesn't contribute, and the other type decides. I'm keeping the existing structure: the true branch stays CONNECTED or CONNECTING on either type, and the false branch stays DISCONNECTED on either. This keeps behaviour the same for devices that have both types, and the fix stays narrow instead of moving to a different API.

In the Robolectric test, the helper needs to accept a null mobile state and install a null network info for type 0. Then a case with mobile missing and Wi-Fi CONNECTED should assert true, which pins down that the check no longer crashes and still reports online.